The HTTP request object used by the question-bank, question-swipe and notification screens reads like a quiz session. The URL is stored as a "description", the HTTP method as a "score", the parsed response as the "current question", the cache flag as "submitted", the request key as a "title", the API version as "max attempts", the status code as a "question count" and the message as a "type". Every caller is hard to read and easy to misuse. Callers should read in networking terms, and each screen's loading, caching, stale-response filtering and error handling should behave exactly as it does today.

In this fragment, the loader builds an ApiRequest (still held in a local called testSession) and calls ApiClient.execute2 on it. It uses the quiz-flavoured accessors. setDescription carries the filtered sections URL. setScore(0) is the method. setCurrentQuestion holds an empty SectionDetailsModel to be filled. setSubmitted(!favourited) means the response may be cached. setTitle carries the key from buildCurrentKey(paginated). The response handler then treats getQuestionCount() == 0 as success and casts getCurrentQuestion() to the model. It compares getTitle() against isCurrentKey to drop responses whose key no longer matches the filters, and uses getType() as the message. Nothing about those names describes what the fields mean, so the cause is naming, not logic.

I'm renaming the accessors to what they actually hold: setUrl, setMethod, setResponse, setCacheable and setTag, with getStatus, getMessage, getResponse and getTag on the read side, and setApiVersion where callers used setMaxAttempts. I'm also switching every call site to ApiClient.execute instead of execute2. I could leave the old names as deprecated aliases, but that keeps two vocabularies alive on the same object. The callers are few enough to update in one pass: QBFragment, QuestionSwipeFragment, NotificationListFragment, this one, and probably others that still need a look. I'm not renaming the testSession locals here. That is cosmetic and would widen the change without affecting behaviour.

The values passed must not move, so a rename can't quietly change meaning. The method stays 0 and cacheable stays !favourited. The success check still compares status against 0. The stale-key guard still returns early when the tag is null or not current. The isAdded checks stay where they are. I need to confirm that execute on ApiClient has the same semantics execute2 had, and is not a different code path with other caching or threading. The QuestionSwipeFragment Javadoc that talks about a "submitted flag" needs to say "cacheable flag".

A test should cover the flow end to end. It should build a request with a known URL and tag, deliver a status-0 response, and assert that handleResult receives the model and the same tag. It should also show that a response carrying an outdated tag is ignored, and that a non-zero status reaches the error branch with the response's error details.